The computer players' planner makes poor or wrong choices in several places. When it looks for a numbered option to pick, it checks the catalog and records its choice with the wrong number, one below the slot it actually counted. So it may never offer the first option, or may record one it did not mean. Its building ranking decides which buildings count as processing buildings by the wrong ordering. Its walk around the islands never reaches one of them. It also cannot tell "no variant chosen yet" from the first variant. AI decisions should match the game's real numbering and ordering.

There are two loops over the per-slot building counts, one running i from 5 down to 0 and one from 0 up to 4. Each indexes counts[i] from zero, but then tests catalog.contains(String.valueOf(i)) and stores the same string in this.choice. The catalog labels look one-based, so slot 0 is checked and reported under label "0" and the top slot's label is never tried. I want to keep the zero-based index into counts, because that array comes from buildingCounts and other callers read it the same way. Only the label gets shifted, to i + 1, in both the contains test and the stored choice, so the two can never drift apart. The planner's later use of this.choice then sees labels that match the catalog.

In the building ranking, rank comes from b.order and is compared with COFFEE_ROASTER.order and HARBOR.order, and bm.order is compared with FACTORY.order. The comment there says buildings at or before the coffee roaster are processing buildings. Under typeId the production buildings come first and end at COFFEE_ROASTER, so the comment holds for typeId, while order is probably a display order with a different sequence. I switch every rank comparison in that loop to typeId together. Mixing the two orderings would be worse than either one alone. The value stays b.iconRes, which is the victory points.

The island walk runs step from 0 while step < last and entry is under four goods, advancing with CircularIndex.next(b, last). The comment describes last as islands minus one. If next wraps modulo its second argument, as it probably does, the highest index is never visited and the walk loops back early. It can land on home again or visit an island twice. Passing last + 1 makes the wrap cover every island, and the step bound of last still keeps home from being revisited. I should still check CircularIndex.next to confirm it wraps modulo its second argument.

lastVariant defaults to 0, which is a real index into the three-element variant arrays, so a fresh planner looks as if variant 0 was already used. Initialising it to -1 gives a clear "none yet". The class is Serializable, so an instance restored from a saved game keeps whatever value was stored. I need to look at where lastVariant is read to be sure -1 never reaches an array access. Tests should pin down several things. Catalog label "1" is chosen when counts[0] meets the condition. Label "6" is reachable from counts[5] in the downward loop. Processing buildings are classified up to the coffee roaster by typeId. From any home the walk visits each other island once. A new planner reports no last variant.